A save started after a pending job runs on the general IO pool. It can therefore overlap with autosave or a shared-image import, and all three work in the current project directory. A save should never run alongside those operations. It should wait its turn so the project files are not written concurrently.

In the save path, when vm.pendingJob is not null, SaveProjectJob is launched on lifecycleScope with Dispatchers.IO. Autosave and the shared-image import both go through currProjQueue, which is Dispatchers.IO.limitedParallelism(1), because they all work in currProj. The save job skips that queue, so it can run in parallel with an autosave or an import and interleave writes in the same directory. The fix is to launch SaveProjectJob on currProjQueue instead of Dispatchers.IO. The existing comment on currProjQueue should also be updated to list saving among the users of the queue.

The other path, askProjectName with ProjectNameCallback, probably ends up launching a save too. I still need to check which dispatcher it uses, so that every save goes through the queue. I also need to check that SaveProjectJob never waits on other work in the same queue; with a parallelism of 1 that would deadlock. A test should start a save while an autosave or import is in progress and confirm they run one after the other, not at the same time.